The read-aside suspend handlers parse a successful response's body in inconsistent ways: different body casts, converter accessors and ways of building the target type. This handler should parse the same way its siblings do, using the client's Gson, so the group behaves and compiles consistently.

In ReadAsideSuspendLambda the failure path already throws through ApiException.Factory.fromResponse with client.gson. The body is cast to JsonTree?. A non-null body is handed to MisskeyClient.get(client), which is given the type from ResponseBodyType().build(). A missing body calls ErrorReporter.report with the endpoint plus " answered nothing" and returns null. The sibling handlers are converging on one shape, a cast to Gson's JsonElement? and client.gson.fromJson with the token's type property. So the odd cast and the indirect converter lookup here are the outliers.

I'll cast the body to JsonElement?, importing com.google.gson.JsonElement, and parse with client.gson.fromJson(body, ResponseBodyType().type). I'm not introducing a shared helper, because readAsideThrow throws on an empty body, while this handler reports and returns null. That null-on-empty behaviour and the throw on an unsuccessful response stay as they are. ResponseBodyType probably needs to expose a type property, which is still worth a look. A test should pin three cases: a failed response throws, a null body reports and returns null, and a present body decodes.